The settings screen has no way to turn notifications on or off. Users should be able to flip a switch there that shows their saved choice. Turning it on should store the preference and tell the server, so teachers can opt into push notifications from the app.

The settings fragment binds only mVersion and mFCMTokenTV, the latter also carrying a click handler for fcm_token. Its ButterKnife binding class looks up those views in its constructor and clears them in unbind. The fragment already implements an interface starting with Compoun…, probably CompoundButton.OnCheckedChangeListener, so a switch can report changes to it. I'm adding a notification_switch view to the layout and a public mNotificationSwitch field typed as CompoundButton rather than a specific Switch class, so any toggle widget works. In the binding class that means importing CompoundButton, a findRequiredViewAsType lookup beside mVersion, and setting the field to null in unbind so the fragment doesn't keep a stale view.

The fragment sets the checked state from mSharedPrefs.getIsNotifAllowed() before it attaches the listener, so restoring the stored value sends nothing to the server. A test should start from the unchecked state and click the switch. It should then wait for the server's teacher notificationOk flag to become true and check that SharedPrefs now reports notifications allowed.